The tests spell out the same "open premium, choose Pay, choose a year" tap sequence in several places, including twice in the premium test and once in the shared VIP-buying helper. When that purchase flow's dialogs change, every copy has to be edited. I want the sequence written once and reused.

Right now the premium test clicks `premium(settings)` and then presses `BUTTON_NEGATIVE` and `BUTTON_POSITIVE` twice: once for the case where the server refuses and once where both sides pay. `TestHost.buyVip` does the same three steps through `findViewById(R.id.pref_premium_button)`. These are duplicate descriptions of the same user path, so any change to the dialog order would have to be made in several places. I'll add one static method on `TestHost` that takes the settings `Activity` and performs the click and the two presses. `buyVip` and both spots in the premium test will call it. I'm assuming `premium(settings)` resolves to the same preference button, which I still need to confirm.

The helper should only walk the UI. Setting the `paid` and `storePaid` flags, and the `finally` that resets them, stays with each caller, because the refusal case depends on setting only one of them. `buyVip` reads `getLastIntentSenderRequest` right after the walk, so the helper must not start or consume anything else. No new test is needed. The existing premium assertions, both the server refusal and the dated year, should pass unchanged, and that shows the extraction kept the behaviour.